The profile screen does not keep the real name, phone, birthday, gender, local city or usual city. Whatever is set there is lost when the screen is reopened. These fields should be remembered as each one is set. Signing out should clear them so the next user does not see them.

Today Account keeps only the user's name, under USER_NAME in the default SharedPreferences, and signOut removes just that one entry. The profile screen fills in its text fields and then forgets them. To remember them, each field needs its own preference key. Account is the natural owner of those keys, because signOut has to know them to clear them. If the screen kept its own key list, a newly added field could be stored and then survive sign-out.

I'll expose one public ordered array of keys, in the same order the profile screen lists its fields: real name, phone, birthday, gender, local city, usual city. The screen can then pair each TextView with its key by index. signOut then removes USER_NAME and every profile key through a single editor and applies it once, so no partial state is left behind. The comment-notice setting probably stays as it is. A test should set every profile key, sign out, and check that each key and the user name are gone.